The app still logs through the old `Logger2` class in `com.vivo.common.log`. The project has moved to `CommonLogger` as its shared logging entry point, and these callers have not been switched over. One example is the city-center lookup in `CenterCityManager`, which logs the queried city name, the SQL where clause, a "not found" message and the found coordinates. Every one of these callers should log through `CommonLogger`, with the same levels, tags and messages. Then the old logger can be retired, and log output is no longer split across two facades.

Today `CenterCityManager` imports `com.vivo.common.log.Logger2` and calls `Logger2.d` four times inside its lookup: it logs the incoming `cityName`, the built where clause, a "can not find scenic spot in here" message when the cursor is null or empty, and "find center" with latitude and longitude before it returns an `AiePosition`. None of that logic needs to change. The only need is that the logging facade moves to `CommonLogger` in the same package. Many other classes do the same thing and move with it, including the Rx subscribers, the sport views, `InfoDispatcher` and the database helper.

I keep this a mechanical rename. The import changes, each call keeps its level (d, e, i, w), and each keeps the same arguments, including the three-argument `e(TAG, msg, throwable)` and `d(TAG, msg, throwable)` forms that some files use. I could route through an app-level wrapper or keep `Logger2` as a delegating alias. Neither is worth it: a wrapper adds another layer, and an alias leaves two names alive. I assume `CommonLogger` exposes matching d/e/i/w overloads, including the throwable variants, and that still needs a look before I rely on it. I do not touch the query itself, the `mWriteLock` synchronization or the cursor handling. The LIKE-wildcard behaviour noted in the comment is outside this task.

Every file still importing `Logger2` has to move in the same sweep, or the old class cannot go away. A project-wide search for `Logger2` should come back empty afterward. A test mostly just needs a successful compile. Beyond that, a lookup for a known city should still return the same coordinates, and an empty or unknown name should still return null.